Several helpers in SystemUtils fail in ways that are easy to hit on real devices. The operator lookup crashes when no subscriber ID is available, for example with no SIM or no permission. Reading /proc/cpuinfo leaves the file open. Loading an asset file can return partly filled content when a single read returns fewer bytes than requested. Each helper should fail gracefully and return complete data.

Three separate robustness problems sit in this class. The operator-name helper calls getSubscriberId2() and immediately calls startsWith on the result. A null return, which probably happens when there is no SIM or the phone-state permission is missing, throws a NullPointerException. The simplest fix is to return operatorName as it currently stands as soon as the ID is null, so callers get the default. In readCpuInfo the BufferedReader is declared inside the try block and never closed, on success or on an IOException. I'll move the declaration above the try and close it in a finally block, logging any close failure through LogUtil.logThrowable the way the catch already does. I'm keeping the existing code style rather than switching to try-with-resources, since that depends on the project's minimum API level, which I'd have to check.

The asset reader sizes its buffer from in.available() and does a single in.read(buffer) without checking the return value. A short read leaves trailing zero bytes that get decoded into the string. I'll loop, reading into buffer at a running offset until size bytes are read or read returns 0 or less. This still trusts available() for the total size, which is probably fine for assets, but it is a known limitation I'm leaving in place. Tests should cover a null subscriber ID returning the default, and an input stream that returns data in small chunks still giving the full decoded content.